The event card adapter can be created with no context or event list, so callers must remember to assign both before any view is inflated or bound. If they forget, inflation and string lookups fail. The adapter should receive what it needs when it is built, so it is never left half-configured.

Right now StreamsListAdapter has a no-argument constructor that only calls super(). Its class comment warns that context has to be set before views are created or bound, because inflation and every string lookup go through it. The events list is likewise left for someone to assign later. This is a temporal coupling. Any caller that builds the adapter and attaches it before setting those fields probably ends up with a null context during inflation. I want the constructor to take the Context and the List<EventData> and assign this.context and this.events directly.

I am replacing the no-argument constructor rather than adding a second one. Keeping the old one would leave the unsafe path open. The class comment also needs rewording to say the construction-time context is the one used. Every place that creates the adapter probably needs updating to pass both arguments, and I still need to find those call sites and check whether they assign the fields afterwards. A test should build the adapter with a context and a list, then confirm that getItemCount reflects the list and that binding resolves strings without any further setup.